The pull-to-refresh layout misbehaves in two ways. After load-more is turned off, the user can still drag the footer up, and turning load-more back on leaves the footer hidden. Also, once the view is detached and reattached, for example when it is recycled inside a pager or list, its animations and refresh updates stop working. Load-more should toggle cleanly both ways, and the layout should work again after reattachment.

The layout already tracks enableLoadMore. When that flag is false, footerView is set to GONE, but nothing ever makes it VISIBLE again. The touch handling in the move branch also never checks the flag. It lets footerOffset grow whenever contentView's canPullUp() is true, pullUpEnabled is set, and the state is not STATE_REFRESHING. So a hidden footer can still be dragged. I'll add enableLoadMore to that condition. I'll keep the footerOffset < 0 short-circuit, so a pull already under way can still settle. In the setter, I'll add an else branch that restores VISIBLE.

The timer problem comes from onDetachedFromWindow calling timer.destroy(). Its own comment says schedule then does nothing for good, even after reattach. One option is to rework UpdateTimer so it can restart. A simpler route is onAttachedToWindow: if timer.destroyed is set, build a fresh UpdateTimer there. That is cheap and keeps destroy's behaviour unchanged. I still need to confirm that destroyed is a readable field and that nothing else keeps a reference to the old timer. The comment should then say scheduling stops only until the view is attached again. Tests should cover three things: pull-up is blocked while load-more is off, the footer reappears when it is turned back on, and a detach then reattach still drives the snap-back animation.